Every call to DBReference.getDBReference builds a new Room database and overwrites the shared static instance. Callers holding an earlier handle then end up on a different instance from the rest of the app. The app should build one database per process and reuse it. Robolectric tests such as OldScanFlowJobTest must stay isolated from each other once that instance is kept.

Right now getDBReference calls Room.databaseBuilder on every invocation and assigns the result to the public static appDatabase. Each DAO or service that asks for the database gets a new instance, and the earlier one is dropped without being closed. I am making the method lazy: it builds only when appDatabase is null and otherwise returns the cached instance. I am not adding synchronization or a double-checked lock. Calls made with allowMainThreadQueries probably all run on the main thread, though that still needs a look.

Caching the instance breaks test isolation. Robolectric gives each test a fresh application, but static fields survive between tests in the same JVM. A cached AppDatabase would stay bound to the previous test's context and data. In OldScanFlowJobTest, and in the other Robolectric suites that touch the database, I will null appDatabase in setUp and again in a teardown. That way each test starts like a new process. Tests should confirm that saved keys from one test never show up in the next.